When the system recreates a Flutter container page, for example after process-state restore, the restored page loses its initial route and engine id, so it does not come back showing the same screen on the same engine. Also, once the page has saved state and then returns to the foreground, removing it leaves its cached engine alive. The page should restore correctly, and engines should still be released when they are no longer needed.

ContainerFragment's newInstance sets the fields a (initial route) and b (engine id) by reflection. A fragment the system re-instantiates gets neither value. It only gets its arguments bundle back, so after recreation a and b are empty, and provideFlutterEngine cannot find the cached engine. I will also put both values into the arguments in newInstance, then read them back in onAttach. This has to happen before super.onAttach, because the superclass asks provideFlutterEngine for the engine of id b at that point. Reading from the arguments fits better than adding save-state handling, since arguments survive recreation without extra work.

Second, stateSaved tells removal to keep the engine. Once it is set, nothing clears it when the host comes back to the foreground. I will reset it in onStart. The activity needs the same reset.

DealsMainFlutterFragment must skip replacing an already-restored container, because a replace would destroy that container's engine. Tests should cover two cases. First, recreation keeps "/deals/home" on the same engine "7". Second, removal after a stop/restart cycle destroys the engine and evicts it from the cache.